The Robolectric test classes label their Javadoc with codes like "J28:", "J8", "J29–J34" or "J9/J21". These refer to an outside numbering that a reader of the tests cannot look up. The labels add noise and they drift as tests are moved or merged. Every class and test comment, including the VideoTest short-video tests, should read as a plain sentence about the behaviour the test checks, with no code prefix. Where a code carried meaning, such as "J32 rules", the wording should say that meaning instead. Test behaviour must not change.

In VideoTest, the class Javadoc and every test Javadoc start with "J28". The class reads "J28 short video: area tabs, comments, following the author, tip-off." Each method follows with "J28: ..." on areaTabsListTheirColumn, commentOnVideo, shareVideoToMoments, followVideoAuthor, tipOffVideo, shortVideoLikeAndCollect and mobileNetworkNoticeStaysUp. The rest of each comment already says what the test checks, for example that a comment is kept by the server and shown in the panel, or that a second tap unfollows. The code adds nothing a reader can use. It probably points at an outside list of journeys, which makes the comments depend on something the test sources don't carry.

The fix is plain. I drop the "J28" or "J28:" prefix and capitalise the first word that is left, so "each tab" becomes "Each tab" and "a comment" becomes "A comment". I considered keeping the codes in a separate tag or a line comment. That still ties the tests to the outside list, and the behaviour descriptions are enough on their own. I also don't reword beyond the capital letter. The descriptions are accurate already, and keeping them as they are keeps the change easy to review.

A few comments need more than stripping. In MiscTest, "J32 rules: a deep link naming an unknown page..." would lose its meaning if I only removed the code. It becomes "Deep-link and push rules: ...", which names what J32 stood for. Multi-code headers like "J11, J12, J23, J24, J25: login, ..." and "J8 orders and logistics, J9 reviews and the lucky draw" have to lose every code, not just a leading one. Multi-line Javadoc such as the WeChat login one in AccountTest keeps its line breaks. Only the leading code goes.

The same sweep covers AccountTest, MiscTest, OrderTest and probably other test classes with J-codes. I still need to search the test tree for any remaining "J" followed by a digit in comments, including ranges like "J29–J34" and slashes like "J9/J21". That way no class is left half converted. Method names, asserts and helpers such as play() stay untouched.

No new test is needed, because only comments change. The thing to confirm is that the suite compiles and runs exactly as before. Since the edits stay inside Javadoc, nothing executable should move.